The frozen-players menu keeps its size argument under the name "slots", but the value is used as a row count for the paged pane. The same confusion runs through the online-players menu and a few other misnamed variables. The code should say what the values mean, with no change in behaviour.

Right now frozenList takes an int called slots in its constructor and stores it in a field. openMenu then builds a new BadPagedPane from that field minus two and from the field itself. A slot count would make no sense there. The value is probably a number of inventory rows, so the name misleads anyone setting the menu size. I am renaming the field and the constructor parameter to rows rather than converting a real slot count to rows. Converting would change what callers must pass and could break existing menu sizes. The constructor signature keeps the same types and order, so callers compile unchanged. I still need to check where the menu is created, and whether a config key calls this value slots, so the naming lines up.

playersOnline uses the identical pattern, so it gets the same rename. While I'm at it, I'm also fixing names that say the opposite of their contents, onstaff for the off-staff-mode chat list and offfre for the on-freeze list, as well as menuFolder for the Inventory folder and the capitalized parameter Type. A test should check that the pane is built with the same two dimensions as before for a given constructor argument.